Two bugs in the ExoPlayer video view. First, stopping one view's player clears the shared "current player" reference even when another view owns it. The surviving video then no longer pauses and resumes with the app. Second, giving a view a new list of video stops while monitoring is active leaves the old list's pending check and target in place. The new list's stops can then be missed or reported wrongly. Each view should affect only its own state.

In the release path, the view stops and releases its player and then sets sCurPlayer to null unconditionally. sCurPlayer is static and shared by every view. If view A owns the current player and view B is stopped, A loses its place and stops following the app's pause. I only clear sCurPlayer when it is the player being released. The test should play one view, stop a second view, and assert that sCurPlayer is still the first view's player.

Monitoring schedules each check with a fresh anonymous Runnable through postDelayed. That makes it impossible to remove, so cancelMonitor can only flip monitoring off and hope the stale check returns early. startMonitor also keeps the old targetIndex, so a shorter new list can be indexed by an old target. I keep one Runnable field, detectTask, so cancelMonitor and startMonitor can removeCallbacks on it. startMonitor also resets targetIndex to -1, and the next check then picks the first stop at or after the current position.

The test should set a two-stop list and then a one-stop list. It seeks near the new stop, idles the looper, and expects exactly one extra stop report, for the new list. The MediaPlayer texture view has the same stale-list problem in its thread and needs matching care.